On the depot transfer start screen, the depot name label is looked up from whatever is in the source depot field when the screen opens, which is probably still empty then, so the label can show the wrong name or none. Separately, if the target depot field is left blank, the transfer proceeds with an empty target. The label should show the user's default depot name, and a blank target depot should fall back to depot 0.

In the setup code, `lblDepoAdi` is filled by calling `ws.DepoAdi` with the text of `txtDepoSec`. That field is probably empty at this point, since the later code only fills it with `GlobalVariables.kullaniciVarsayilanDepoNo` when it is blank. The lookup therefore runs before the field holds a value. The simplest fix is to pass `GlobalVariables.kullaniciVarsayilanDepoNo` straight to `DepoAdi`. I considered filling `txtDepoSec` first and then reading it back, but that changes what the user sees when the screen opens. Reading the global directly gives the same value the fallback would put in the field, without any ordering dependency.

For the target depot, the block where `txtDepoSec` falls back to the default depot is the natural place to add a matching check for `txtDepoSecHedefDepo`. When that field is empty it gets "0", so later code never has to parse an empty string. Whether 0 is a valid "no target" value on the server still needs a look. A test should check that the label shows the default depot's name on open, and that an empty target field becomes "0" while a filled one is left alone.